Across the app, the local variables holding Retrofit observables are named after unrelated calls. In AddUsersActivity, for example, the user-list request is stored in `getSignUpData`. Other classes reuse `getGymListResponseObservable` for calls that have nothing to do with gyms. Readers are misled about what each request does, so each variable should be named after the endpoint it calls.

In AddUsersActivity, the request built from `myApiEndpointInterface.getAddUserList(...)` is held in a variable called `getSignUpData`. That observable is then subscribed on a new thread and observed on the main thread. The name seems to have been carried over from a sign-up call, and the same leftover names show up elsewhere for profile view, logout, badge count, invite, join raid and create raid. Anyone scanning these blocks could reasonably think a sign-up or gym-list request is being made.

I'll rename the variable to `getAddUserListObservable`, following an "endpoint name + Observable" pattern that I'm also applying in the other classes. Renaming is enough. Wrapping these calls in a shared helper would change structure just to fix naming. Behaviour stays identical: same map from `ConvertJsonToMap`, same schedulers, same `Subscriber<AddUsersResponse>`. The only risk is a missed reference in the same method, which the compiler would catch. Since nothing changes at runtime, no new test is needed; a successful build is the check.